The shared helper class in androidx.core.content is called a_2, and its methods have single letters such as f, g, h and q. Call sites like the highlight view's eraser paint say nothing about what they get back. The class and its methods should have descriptive names so the drawing code reads clearly.

Right now HighlightView builds its eraser Paint with a_2.f(true). It then sets a CLEAR xfermode and an ARGB colour that does not matter, since CLEAR makes the covered pixels fully transparent. The helper's own doc says f only returns a new Paint with anti-aliasing set as given. The name hides that, and a reader has to open the helper to find out. The fix is to rename the class and its members after what they do: ContentHelpers for the class, antiAliasPaint for f. The other methods get names like stringBundle, ioToMainThread, concat and the putXAndApply setters. I keep the same package, so only the import and the call change, and the behaviour stays exactly the same.

This is a pure rename with no wrapper or alias left behind, so every caller has to move at once. That covers the Java and Kotlin views, the Picasso transforms, and fully qualified uses such as WispMaskView. I should search the project for any leftover reference to a_2 or its old method names. I want the build to compile cleanly as the real check. There is no new behaviour to test beyond confirming the eraser still clears the highlight cutout.